The registration flow tests and the ID-card capture tests each keep their own private copy of the helper that builds a fake camera JPEG from a solid colour. The two copies are identical, so a change to the fake photo (size, format, quality) has to be made twice, and they can drift apart without anyone noticing. The registration flow tests should use the same fake shot as the capture activity tests, so the test suite keeps one definition of what a simulated ID-card photo looks like.

Right now RegistrationFlowsTest has a private static shot(int color). It creates a 1600×1200 ARGB_8888 Bitmap, fills it with the given colour, compresses it to JPEG at quality 90 into a ByteArrayOutputStream and returns the bytes. The registration test feeds two of these, one white and one gray, to CaptureIdCardActivity.onPictureTaken. CaptureIdCardActivityTest has a private helper with the same signature and, as far as I can see, the same body. The only reason for the second copy is that the first one is private.

I'll keep the copy in CaptureIdCardActivityTest, because that class is the one actually about the camera screen, and make it package-private. Making it public isn't needed since both test classes are probably in the same package; I should check that before relying on it. I'd rather not create a new shared utility class for a single method. SignetHost already acts as a shared test helper, but its job is hosting and driving screens, not making fixtures for one activity. In RegistrationFlowsTest I'll call CaptureIdCardActivityTest.shot(...) at both places and delete the local method. Its Bitmap and ByteArrayOutputStream imports then become unused. Color stays, because the call sites still pass Color.WHITE and Color.GRAY.

The behaviour must not change. The bytes passed to onPictureTaken should be exactly what the local helper produced. Since the bodies match, the registration flow should still get through capture and reach the "确认,下一步" click. Running both test classes is the check that nothing moved.